TopicPagerFragment no longer builds, because ChineseConverter and ErrorLogger now expose different method names than the ones it calls. The fragment should compile again. It should still load the conversion dictionary, log a failure, and show Traditional Chinese tab labels when that setting is active.

In onCreate the fragment gets the ChineseConverter singleton and calls converter.init(). If that throws an IOException, it passes a file:line tag and the exception text to ErrorLogger.log. When building the tab labels, it runs the three strings through converter.convert, but only if NetworkUtils2.isTraditionalChinese returns true. Other callers of ChineseConverter and ErrorLogger are moving to loadDictionary, toTraditional and logError, and the older names are probably gone. So this fragment has to move with them. I only rename the calls. I could add a compatibility alias on ChineseConverter to leave this file alone, but that would keep two names for one operation when every other caller is being updated.

The isTraditionalChinese check stays as it is, and so do the try/catch structure and the stack-frame tag. A failed dictionary load is still just logged, and the labels still go through the converter afterwards. Whether toTraditional copes with an unloaded dictionary still needs a look. A test should confirm the labels come out converted when the setting is on and untouched when it is off, and that an IOException only gets logged.